The purchase screen no longer builds after the app's classes were renamed and consolidated. It still refers to the old action callback class, and it hands its save and dismiss callbacks to the screen content in a form that no longer fits. The screen needs to compile again and behave as before: labels actions still go to the sync controller, and saving and dismissing still work.

In the first body, PurchaseContentLambda remembers a `ViewModelCallback(syncController, labelsState, 2)` as the `onAction` callback. It rebuilds that callback only when `hiddenEffectActivity2` is set, when `labelsState` changes, or on the first composition. The rest of the project now uses `ActionHandler` for this role; MainActivity already imports it. So I only swap the class and keep the same arguments, index 2 and the remember logic. A case-2 handler should behave the same as before, but I still need to check that `ActionHandler`'s index 2 branch really covers what the old class did.

In the content body, `payload` and `extra` are cast to `y6.c_2` and `y6.a_2` and passed directly into `PurchaseScreenContent`. Its constructor probably takes different functional types now. Rather than change that constructor or add wrapper classes, I adapt the values at the call site with method references `::e` and `::a`. These wrap the same objects in new ones and keep the same call path. A test should open the purchase screen, then confirm that save calls the payload callback and dismiss calls the extra callback.